The dialog-building and preference-saving code in ManageNotifications is hard to follow because local variables have generic names. The inflated views for the division, state and notification dialogs are called actionView1, actionView4 and actionView5, though none of them is an action dialog. In the save handler, the SharedPreferences keys for the division and department lists are held in value and value2, which look just like the serialized values next to them. I want these names to say what each variable holds, so the code is easier to read and review. Behaviour, stored keys and stored data must not change.

Right now each filter dialog inflates R.layout.filter_lsit_dialog into a local view and passes it to setContentView on the matching Dialog. The division, state and notification blocks call that view actionView1, actionView4 and actionView5. The names were probably copied from the action dialog block, and the number only follows the li and wmlp counters. When I read the division block, actionView1 makes me look for an action dialog that isn't there. The save handler has the same problem. It builds a preference key by joining the divisionsTypeHeading value with "divisionListJSON" and stores it in value. The department key, built from deptTypeHeading and "departmentListJSON", goes into value2. Meanwhile value1 and value3 hold JSON payloads, so the same naming pattern covers two very different kinds of thing.

The fix is a local rename and nothing more. Each inflated view will be named after its dialog, and the two key strings will be named as keys, with each use updated to match. I'm not touching the rest of the numbered family: li1, wmlp1, title1, value1, value3 and similar names. They are less misleading, and renaming everything would make a harmless readability change much larger and harder to check. I'm also not pulling the repeated dialog setup into a helper. The code clearly invites that, but it would change structure, and I want this change to be easy to review line by line.

The main risk is a name collision. If the dialog blocks are cases of a switch statement without their own braces, they share one scope. The new names must therefore not clash with each other or with any existing local or field, such as a field already called stateView. I still need to check the enclosing method and class for this before settling on the names. In the save handler, gson, json and json1 stay as they are, and the new key names must not shadow anything already declared there. Since the variables are local, no other file can refer to them.

Behaviour must stay exactly the same. Each key is still built from the same getString call and the same suffix, and putString still receives the same key and JSON. The comment above the department key says departmentNotificationValues is never filled in this handler. That is a separate problem that this rename neither causes nor fixes, and it needs its own look. I'll leave the comment next to the renamed line so it stays visible.

There is nothing new to test here, but a regression check would help. After saving, the preferences should still contain the same division key and the same department key, holding the same JSON as before, along with the "Actions" entry. Opening the division, state and notification dialogs should still show the filter list layout with the right titles. A clean compile, with no duplicate-variable errors, is the other thing to confirm.